The classwork tests set up a room by writing the "ClassDetails" preference directly, which assumes how the classwork tab stores it. The room should instead be set up the way a user gets there, by opening that room's classwork tab, so the tests keep covering the real flow if that storage changes.

Today inRoom() registers staff through TestHost.registeredStaff() and then writes ROOM straight into the "ClassDetails" shared preference under the same key. That copies a detail of ShowClassworkActivity into the test. If the tab stops saving the room there, or saves it in another form, these tests keep passing on a state the app no longer produces. I'd rather build ShowClassworkActivity with a "classValue" extra of ROOM and call setup(), so the tab itself saves the room, which is what its doc comment describes. The comment on inRoom() should say the same.

The posts test's openPosts() does the same direct write, so it gets the same fix and no longer needs RuntimeEnvironment. Because the tab now really runs, it may write to the database. That is probably why the share-text test's row count is narrowed to its own "No topic" description. The tests should still pin down that the composer and Edit screens pick up the room the tab saved.